A pen group box holds the recognizer's ranked text-box candidates, but callers have no clear way to work with that ranking. They cannot ask for the best candidate or its confidence, cannot count the candidates, and cannot trim the list by a maximum count or a minimum confidence. Recognition code needs these to choose and prune results.

PenGroupBox extends RectifiedElement and implements Boundable. The lines I can see only return its elements and build a string. The candidates are probably already stored as weighted children through the base class. If so, the ranking operations exist there as getFirstChild, getWeight, getChildCount, truncate and split, but under generic names. I will add thin, clearly named methods that forward to them rather than keep a second ranked list in the box. A second list would duplicate the ordering the base class already maintains and could fall out of sync. PenPlaceholderBox is getting similar weighted accessors, so this follows the same pattern.

The fiddly parts are the bounds. I am mapping "keep at most count" to truncate(count - 1) on the assumption that truncate takes the last index to keep. I need to confirm that assumption, and also check what happens for a count of 0 or less. For the threshold, I rely on split keeping the best candidate even when its weight falls below the threshold, and I need to verify that too. The best-candidate accessor should return null when the box is empty.

Tests should pin down:
- candidates come back ordered by weight;
- a maximum count leaves exactly that many candidates;
- a threshold removes the low-weight candidates but keeps the top one;
- the confidence returned for a candidate equals the weight it was given.